The task dispatcher no longer builds. Several of the classes it casts its receiver to, along with a few fields and navigation helpers it calls, have been renamed or reshaped elsewhere in the project, so its case branches point at types and members that no longer exist. It also still imports a permission screen it never uses. The dispatcher should compile against the current model, view-model, focus and navigation classes and behave exactly as it does now: same preference writes, same analytics event, same paywall origin, same navigation target and same guards. Nothing else about it should change.

TaskInvoker is a single switch over an integer id. Each case casts `this.receiver` to a concrete class and does one small job. Case 6 clears an active flag. Case 8 writes the "ismenureplyenable" preference before logging and changing state. Case 13 walks a focus chain. Case 15 logs the pro-upgrade event and opens the upgrade screen. Cases 22, 23, 25, 27 and 28 drive the report, chat and rule-selection page models. The default case shuts down using a coroutine scope. Those casts and member accesses are what break once the surrounding classes are renamed, because the file refers to ClockOwner, NodeInvalidator, ChainNode, TailNode, EventLogger, ReportFilterViewModel, RuleSelectionViewModel, FlowCollector2 and ScopeHandle by their old names.

My plan is to retarget each cast and keep the logic the same. Cases 6, 7 and 8 will cast to MenuReplyOwner. The state it holds is still read as ClockState, so I leave that alone. Case 13 will cast to FocusInvalidator. In the ancestor walk, both the starting node and the node taken from the parent chain's tail become FocusChainNode. That also puts the head check on `aggregateKinds & 0x1400` and the per-node `kinds & 0x1400` check on one node type. The walk used to move between a ChainNode and a TailNode, so a single type reads more cleanly. I still need to confirm that `active.node` and `chain.tail` really are FocusChainNode at runtime, so the explicit casts never throw.

Case 15 is more than a rename. MainActivity now exposes its logger through `getEventLogger()`, and the lazy value it holds is an AnalyticsTracker. The paywall origin field is now `PaywallSource.currentSource`. Navigation goes through `NavRoutes.open(navigator, UpgradePro.INSTANCE)` rather than calling `navigate` on the navigator with the old destination. The order matters and has to survive: log first, then set the origin to "home_pro", then navigate. The paywall probably reads the origin when it opens, so setting it after navigating would record the wrong source.

Case 22 and case 23 will cast to ReportPageModel. Case 22 keeps its guard: a load starts only when `isRefreshing`, `isLoading` and `isLoadingMore` are all false. Cases 27 and 28 move to SelectRulesViewModel with their bodies unchanged. Case 25 moves to ChatPageModel, but case 24 still calls `reload(false)` on ChatSearchViewModel. I need to check whether both ids really target different receivers or whether case 24 also needs retargeting. I won't change it blindly. In the default case the receiver becomes RoomCloser, and its `coroutineScope` is now a plain kotlinx CoroutineScope. That needs a new import. The null check on the scope and the connection manager stays in place, so an unset scope still fails rather than letting shutdown carry on. The PermissionActivity import is unused and I can drop it.

Beyond this file, I must make sure every renamed class actually exposes the members used here with the same visibility: `state`, `settings.preferences`, `targets`, `listeners`, `owner`, `loadReportsFromApi`, `setSelectedIds` and `coroutineScope`. The code that builds each TaskInvoker also has to pass receivers of the new types under the same ids. Otherwise a cast fails at runtime even though the file compiles.

Tests should pin down the behaviour rather than the names. Case 8 should write the preference as true before the state changes. Case 15 should log "Upgrade to pro and Remove Ads", leave the origin at "home_pro", and open the upgrade route in that order. Case 22 should do nothing while any of the three loading flags is set. The default case should still fail when the scope is null. A focus test should confirm that the ancestor walk crosses from one layout's chain to its parent's tail and stops when there is no parent chain.